The reorderable control-centre grid types its callbacks against the project's own interfaces in the `functions` package: `Callback`, `Callback3`, `Callback4`, `Callback5` and `SuspendLambda`. `SuspendLambda` is actually used as a plain two-argument function. Kotlin lambdas and library code expect the standard Kotlin function interfaces, so every call site needs a cast. These grid classes should implement and accept the standard Kotlin function types of the same arities instead. The grid's behaviour must stay exactly the same, and callers such as the control-centre layout page must keep working.

`GridItemsRenderLambda` is a four-argument render callback. For each index it looks up the `GridItem`, opens a composer group and remembers a block wrapping `GridItemCompositionLambda`. It then calls `UiKt.DraggableItem` with flags computed as `flags & 14 | 3072 | (flags & 126) << 3 & 896`. Mode 0 and mode 1 differ only in their group and remember keys and in the mode they pass to `GridItemCompositionLambda`. The class implements `Callback4` and casts `content` to `Callback5` when it builds the composition lambda. The problem is the casts: these project-local interfaces duplicate Kotlin's `Function4` and `Function5`, and the same pattern repeats across the grid code.

I'll make this class implement `Function4<Object, Object, Object, Object, Object>` and cast `content` to `Function5` in both branches. This only works if the types change together. `GridItemCompositionLambda` has to accept a `Function5` and implement `Function3`. `LazyGridContentLambda`, `GridItemProviderLambda` and `GridItemContentLambda` move to `Function1` and `Function2`, with `SuspendLambda` fields becoming `Function2`. The caller in `ControlCenterListPagerKt` casts its lambdas to `Function2` and `Function5`. I could keep `Callback4` as a subtype of `Function4`, but that would leave two names for the same thing, so a straight replacement is cleaner. Other users of the `functions` package probably still need a look before those interfaces can go, and `ComposableBlock` must itself satisfy whatever the `(Function5) content` cast expects.

None of the arithmetic, group keys or `DraggableItem` arguments change, so behaviour stays the same. A test should build the spanned grid from the layout page and check that items render and reorder as before. It should also hit both modes so that neither cast to `Function5` fails at runtime.